When importing targets, an exception during the conversion step is only logged. The import then goes on and saves the runtime records anyway, and no error reaches the user. A conversion failure should stop the import and report a clear "target conversion error" message.

In TargetImportService, the conversion block has a catch that calls LOGGER.error(ex) and then falls through. Execution goes on to runtimeHelper.save(allRuntimeCol) and deleteByFilter on ruledesignid for allDisableDesignIds. So a half-built or empty allRuntimeCol can be saved while disabled designs are still deleted. The caller sees success. I want to rethrow as a KDBizException that wraps the original exception and carries an ErrorCode "500" with a localized message loaded through ResManager ("指标转换错误。", key TargetImportService_0, hrmp-brm-business). I'll keep the log line.

This matches what PolicyImportService does for rule conversion. Wrapping keeps the cause for diagnosis, and the business exception makes the import report the failure. A test should force an exception inside the conversion block. It should then check that a KDBizException is raised with the cause attached, and that save and deleteByFilter are never reached. Whether the surrounding transaction rolls back still needs a look.